The public entry points in Q1SdkOpenApi are hard to follow because the SDK's internal names do not match what they do. googleLogin calls the account module's initialize, guestLogin calls hideFloat, and facebookLogin calls showFloat. Facebook sharing goes through a "push" module, and the Google and Facebook login modules are called the "info" and "data" modules. Anyone tracing a login or share bug has to translate every name by hand. The internal module accessors and session methods should be named for what they actually do. Behaviour and the public API names stay the same.

Right now every static method in Q1SdkOpenApi forwards to a Q1Sdk module, but the names on the other side describe something else. googleLogin calls getAccountModule().initialize(). facebookLogin calls showFloat() and guestLogin calls hideFloat(). logout goes to recycle(), getLatestLoginPlatform to getState(), and getLatestSession to setCallback(). Binding calls setLoginState(bindingFlag, force). In LoginHandler, the implementation behind SessionListener, initialize() really performs a Google login through getInfoModule(). showFloat() performs a Facebook login through getDataModule(), and hideFloat() does a guest login via ApiRequests.login. The Javadoc on SessionListener still talks about floats, a user centre and a state code. Nothing is functionally broken, but the names mislead anyone reading the code.

My fix is to rename throughout instead of adding wrappers. I could add well-named methods to SessionListener that delegate to the old ones, or keep the old ones as deprecated aliases. That would leave two vocabularies in an interface that only LoginHandler implements, and the confusion would remain. Because Q1SdkOpenApi is the public surface and its method names do not change, integrators are not affected. So I rename the SessionListener methods to googleLogin, logout, binding, getLatestLoginPlatform, getLatestSession, facebookLogin, guestLogin, showLogin and hideLogin, and fix their doc comments. In Q1Sdk I rename the module fields and getters. infoModule becomes googleLoginModule, dataModule becomes facebookLoginModule, and pushModule becomes shareModule. reportModule and secondaryReportModule become googlePayModule and oneStorePayModule, statsModule becomes advertisingIdModule, and coreModule becomes onlineTimeModule. The Facebook URL share now calls shareUrl in place of shareText, so the ShareListener interface and FacebookShare probably need the same rename. I still need to check that.

Other callers have to follow. VisitorLoginDialog's Google and Facebook buttons switch to the new getters. LoginHandler's internal calls change too, for example showLogin calling getLatestSession. Every other user of the old getters needs a project-wide search, especially the pay handlers and the advertising-id lookups.

Edge cases are mostly about keeping behaviour identical. The clear-cache step must still log out the Google module before the Facebook one, matching the existing order. It must also still finish before the account module's binding call. In binding, login type 2 must still pair the Google module with MetaDataUtils.getGoogleClientId(), and every other value must pair the Facebook module with DeviceUtils.getFacebookAppId(). The file-path share still passes whatever BitmapFactory.decodeFile returns, possibly null, straight to shareImage. Module fields other than those created at construction stay null until initModules runs, and the early-return guards that depend on that must still hold.

A test should check that each Q1SdkOpenApi entry reaches the right handler. googleLogin should go through the Google login module with login type "2", and a failure should be reported as (code, 1, 14). facebookLogin should use the Facebook module with type "1" and report failure as (code, 2, 15). guestLogin should call ApiRequests.login with empty credentials. binding should choose the module and app id based on whether the type equals 2. The test should also confirm that initModules still registers the Facebook login, Google login and share modules as activity-result listeners.